Router flags are passed as bare numbers such as 131072 when NodePart and AdjustLineSegmentEP call into ETRectilinearRouter. Readers cannot tell which routing behavior each number selects, and the comments only restate the numbers. The call sites should say what each flag means.

Right now NodePart turns on router flag 131072 with ETRectilinearRouter.enableGlobalFlag before flushing pending events, with redraw off. The finally block turns redraw back on and clears the flag. The comments call it "the router flag" because the number says nothing by itself. AdjustLineSegmentEP has the same problem with 131072, 8192, 4096 and 16384. Its gateway check mixes hex masks (0x2000, 0x1000) with decimal values, and a comment has to explain that they are the same bits. I want named constants on ETRectilinearRouter, so that 131072 reads as disabling routing and the comments can just say that.

The values must not change. Each name has to resolve to the exact bit it replaces, or the gateway bit tests will quietly change behavior. The paired enable and disable calls in NodePart must use the same constant. Redraw handling and the finally structure stay as they are. Since behavior should be identical, I need a test that pins each constant to its old numeric value.